The `CommonDialogSingletons` object exposes its cached composable lambdas under numbered names such as `getTextSingleton1`, `getTextSingleton2` and `getActionSingleton3`. These names say nothing about what each one renders, so callers cannot tell which to pick without opening the file. The members and their accessors should be named after what they display: the cancel-notification-settings text, the notification-settings description text, and the themed snackbar.

Right now the object keeps three lambdas, each stored once so that every call returns the same instance. The first is a `Text` showing `R.string.notice_set_manage_cancel`. The second is a `Text` showing `R.string.dialog_setting_notification_desc`. The third is a `Snackbar` that takes its container color from `MaterialTheme.colorScheme.surface` when it composes. The problem is only the naming. `textSingleton1`, `textSingleton2` and `actionSingleton3` are counters, not descriptions, and "action" is misleading for the third, which renders a whole snackbar. I'm renaming each private val and its getter together, based on the string resource or composable it wraps. Bodies, types and the store-once behaviour stay exactly as they are, so recomposition behaviour and instance identity do not change.

The getters are public, so every call site that uses the old names has to move to the new ones in the same change or the build breaks. I still need to search the project for those callers. I'm keeping the getter-function shape rather than exposing the vals directly, so this stays a pure rename and the calling pattern doesn't change. No new test is needed beyond compilation. If an existing test checks that repeated calls return the same instance, it only needs the new names.